Throughout the app, HTTP requests set their response type with the bare number 1000 via HttpSetting.setType. Nobody reading a call site can tell what 1000 means, and the value is repeated in many activities and fragments, so a typo or a future change is easy to miss. Every one of those call sites should name the JSON response type instead of hard-coding the number.

In TodayPedometerFragment, both requests (the physical profile fetch and the step-record fetch) build an HttpSetting with a function id and URL and then call setType(1000) before executing. Many other screens repeat the same literal: HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity, VisitActivity and more. The meaning of 1000 is probably "parse the response as JSON", but nothing at the call site says so. Giving it a name in a shared config class, ConstHttpProp, puts the value in one place and makes each call read for itself. I prefer that over a local constant in each class, which would still scatter the number.

The constant has to keep the value 1000, or the HTTP layer's type dispatch will silently change how responses are handled. I still need to check how HttpSetting or the task consumes the type. Each file gets the import, and the calls to setHttp_type, setJsonParams and the URLs stay the same. A test should confirm that ConstHttpProp.TYPE_JSON equals 1000 and that requests still parse as before.